Null checks and equality comparisons in `Pcm`, and in similar value classes across the app, go through a helper class `u1.c_2` with single-letter methods such as `e` and `a`. Nobody can tell what these calls do at a glance. The code should name these operations plainly, and behaviour must stay exactly the same.

In `Pcm`, the constructor runs `u1.c_2.e(data, "data")` before it assigns the field. `equals` compares the byte arrays with `u1.c_2.a(this.data, pcm.data)` and then compares `sampleRate` and `channels` directly. From how these calls are used (a value plus its parameter name, and a two-argument comparison inside `equals`), `e` is probably a non-null parameter check and `a` is probably a null-safe equality test. The cryptic names are the whole problem. I will route these calls to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import.

`Intrinsics.areEqual` on two byte arrays uses reference equality, not content equality, so `equals` must keep whatever semantics the current call has. That still needs a look at `u1.c_2.a` to confirm it is not an `Arrays.equals` wrapper. The same substitution applies to the other call sites. Those include `Field2`, `ParseResult`, `Language`, `TranslateCallback`, `VoiceActionRunner` and `ActionHandler`. In those classes `b`, `g` and `d` probably map to `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. A test should pin down two things. Passing a null `data` still throws. Two `Pcm` instances that share the same array compare equal, and the result for distinct arrays with equal contents stays the same.